When a clip's speed changes, its length comes out wrong because the speed is applied twice. At twice the speed, a 3 s picture should play in 1.5 s on the timeline, in the clip model and in the project's total duration, and all three should agree. The picture duration board also needs attention. It should open showing the picture's current length (for example "3s") on a slider that runs from 0.1 s to 60 s in 0.1 s steps. Pressing back without changing the length should close the board straight away, with no question about saving.

Today ClipModelV2.getClipTrueLength divides clipTrimLength by timeScale, falling back to the raw trim length when the scale is not positive. ClipUtils.getClipPlayLength reads PROP_CLIP_SPEED and converts getRealVideoDuration through QUtils.convertPosition. CameraLayoutUtil.getClipDurations repeats that same conversion inline. But the engine already keeps the trim range in played time, after the speed. So each of these divides a second time, and a clip at twice the speed shows up at a quarter of its length instead of half.

I am not adding a guard or special-casing some speeds. The fix is to stop converting altogether. getClipTrueLength returns clipTrimLength. getClipPlayLength returns the real video duration, or 0 for a null clip. CameraLayoutUtil calls getClipPlayLength instead of carrying its own copy of the formula, so it and ClipUtils share one definition of played length and no drifting copies. That also lets me drop its QUtils import. Any other callers that still divide by the speed themselves need a look, because they would now disagree.

On the picture duration side, the slider probably becomes finer, with 0.1 s steps across 0.1 s to 60 s. Under that scale 6.1 s is progress 60 out of 599, not 10 out of 100, so the existing trim test changes its setProgress value but keeps the 6.1 s it expects. The board should also open showing the picture's current length in mark_top_text. When back is pressed and the length is unchanged, it should return to BoardType.CLIP without a save prompt. That logic lives in the board presenter and still needs checking there.

The tests should pin down both behaviours. One test opens the duration board with function 1014 and checks that it reads "3s". It then presses back and checks that the current board is CLIP and that clip 1 is still 3000 ms long. A second test applies double speed through the speed board (progress 66, then the second button). It asserts 1500 for the model's trim length and true length and for the timeline bean's length, and 4500 for the storyboard duration. That catches any place that still applies the speed twice.